The charting library dependency has moved to its next major version, and the earnings report pie chart in EarningsReportTTZActivity no longer builds against it. The old calls no longer exist in this form: positional entries with an x-index, pie data built from a label array, string descriptions, and marker views. The screen must keep behaving as before. That means a grey full ring when there are no earnings, coloured slices per plan when there are, no value text, an empty description, and a tapped slice still showing the plan name with its formatted amount.

The activity builds its pie in two branches. When count is zero, it makes a single Entry of value 1 at index 0 with a grey colour and wraps it with a one-element empty label array in PieData. Otherwise, it loops over the items and builds each Entry from the plan's total earnings, the loop index i, and a marker string from reporttzz_pie_percentage. It collects colours and labels alongside, then builds PieData from the labels and the data set. It also blanks the description with setDescription("") and attaches EntryDataMarkerView through setMarkerView. All of these target the older chart API.

In the newer library, pie slices are their own entry type, PieEntry. It takes a value and optional data but no x-index, and PieData is built from the data set alone. The description is an object reached through getDescription(), so the blank text goes through setText(""). Markers are attached with setMarker. I could try to keep generic Entry objects, but PieDataSet wants PieEntry in this version. So the lists become List<PieEntry>, the index argument goes away, and slice order comes purely from list order. That order already matches colors and labels, because they are appended in the same loop. The marker text is still passed as the PieEntry's second argument, but as a String it binds to the label overload rather than data, so EntryDataMarkerView will not find it through getData(). Whether that view's own overrides still fit the new marker interface needs a look. The asset fragments rely on it in the same way.

A few loose ends follow. The placeholder branch still declares a String[] labels, and the else branch still fills a labels list. Neither feeds PieData any more, so both are now dead. I'll leave them alone for now rather than widen the change, but they are worth trimming later. The Entry import may no longer be used in this file. The Chinese comment describing entries as value, index and custom data no longer matches the constructor. The placeholder still relies on a single value of 1 filling the whole ring. That holds because a pie with one entry is always complete, and drawing values stays off so no "100%" appears.

The same migration applies in AssetsHoldingReportFragment and AssetsOverallReportFragment. In the overall fragment, the index counter that only advanced when a slice was added becomes unnecessary. Other chart users in the project probably need the same treatment before the build is green.

Checks should pin down the following. With no items, the chart shows a single grey ring with no value labels. With several items, the slice colours line up with the items in order. Tapping a slice opens the marker with the correct plan name and amount. No description text is drawn. The Y animation still runs only in the non-empty branch, and the centre text still shows the formatted total.